The utilities, notes and ad-removal tests only scratch the surface. The utilities test checks the calculator, length conversion, a basic EMI result, the price list and the PNR page. Nothing covers reordering or resetting the utilities list, interest, compass, BMI, the EMI schedule and loan comparison, courier tracking or speed test. The notes reminder test never checks that the notification has a channel. Ad removal is only tested for the case with no purchase. Every test class also keeps its own copy of the "open an icon from the home grid" and "find a view by its text" helpers. I want these behaviours pinned down, with the helpers shared.

Today this test class has its own `open`, which scrolls the launch grid to the icon's position, clicks the holder and follows the started activity. It also has a recursive `find` that returns the first shown TextView whose text matches. SamayalTest and TodayAndRasiTest carry near-identical copies, and TodayAndRasiTest's version even taps a little differently. I'm making AppHost the single home for both, as `AppHost.open(launch, icon)` and `AppHost.find`. Each class keeps a one-line `open` wrapper so its tests read the same as before, and imports `find` directly so `tap` keeps working unchanged. The new dictionary test can then use the shared `open` from the start, with no fourth copy.

The utilities test gains the most. First I drag the top row of the utilities list down by about 1.2 row heights using real touch events, settling after each one. Afterwards Interest should be first and the saved `utilitiesDisplayOrder` should start with "1~0~2~". The reset button then raises a confirmation dialog. After tapping "ஆம்", the calculator should be first again and the preference should be the default indices joined by "~". That check pins the format of the stored order, not just what the screen shows.

Interest is a monthly rate per 100, entered either as a percent or as rupees plus paise. For 10000 over one year at 1, I expect "100 per month", 1200 and 11200. After switching to rupees and entering 1 rupee 50 paise, the same loan gives 150, 1800 and 11800. The compass only registers a listener if the sensors exist, so I add accelerometer and magnetic-field sensors to the shadow SensorManager before opening the screen. I then feed a flat-device reading with north to the front right. I send the pair three times because the heading is probably smoothed. The expected label is "289° மேவமே(WNW)", where the raw heading is about 288. BMI at 170 cm and 65 kg should read "BMI: 22.5".

For EMI, besides the existing empty-principal dialog and the 8885 ₹ result, I open the details. The grid should hold 12 rows, and the first month's interest, principal and balance (1000.0, 7885.0, 92115.0) should appear on screen. Then I go back, open the comparison, and enter a second loan at 10%. It should show 8885 ₹, 8792 ₹ and "∆ Difference: 93 ₹". The web utilities share one `page()` helper reading the WebView's last loaded URL. The first courier row should load the India Post page, and speed test its own page. A small `fill` helper replaces the repeated setText loops, and `prefs()` replaces the repeated lookups of the shared preference file.

For the reminder notification, posting is not enough on newer Android, where a notification posted to a channel that doesn't exist is dropped. So I fetch the channel named by the posted notification and require it to be non-null. The title and text checks stay as they are.

For ads, I want to assert on what the user actually sees rather than just the application flag. A `notesBanners()` helper opens the notes screen and counts the children of its banner container. With no purchase, the count should be 1, and both `adsRemoved` and the stored preference should stay false. The new test seeds the billing client's owned purchases with a completed "remove_ads" purchase. It then expects no banner, `adsRemoved` true and the preference set. The seeded list is static, so I clear it in a `finally` block to keep it out of other tests. The other files that use these helpers, and AppHost itself, change alongside this one.